The time picker helper and the wheel picker dialog resolve wheel text colors through a custom `compat.ColorCompat` helper instead of the standard AndroidX API. The feed diary pickers should depend on the standard library for color lookup, so this helper stops being a dependency and the pickers stay consistent with the rest of the code. Colors and labels must look exactly as they do today.

In `TimePickerHelper`, the wheel setup calls `ColorCompat.getColor(activity, ...)` twice to get `R.color.basis_gray_2` and `R.color.black` for `wheel.setTextColor`. `WheelPickerDialog` does the same. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a resolved color int, so I can swap the import and the call sites one for one in both files. Other callers of `ColorCompat` elsewhere in the module still need a look before that helper can be dropped. I'll keep using `activity` as the context so the colors are resolved against the same context as before.

While I'm in the file, I'll change the day and month label builders from `"$day日"` and `"$month月"` to the braced form `"${day}日"` and `"${month}月"`. The unbraced form doesn't compile, because Kotlin reads `日` and `月` as part of the identifier, so the template refers to `day日` and `month月`. The braces end the variable name before the non-ASCII suffix, and they match the comment about `"${day}日"` labels. The zero-padding (`i < 10`) stays as it is. A test should check that the day and month lists still contain zero-padded strings such as "01日" and "12月", and that the wheel gets the expected gray and black color values.